Presenting a PDF in my own space has no end-to-end check, and the journey probably doesn't complete today. The owner, listed as the space's presenter, should be able to tap share, pick PDF, choose a file and confirm. Unity should then be asked to present the imported local copy, and the space should keep the server's uploaded copy as its presentation, both in the app's saved state and on the server's record for the space. This matters because the presentation is what visitors to the space see, so it must persist beyond the owner's session.

When Unity acknowledges `U2N_ACK_MySpace_JoinMySpace` successfully, `UnityManager` passes the response data to the callback and logs the pair through `ChunkedLogger`. It does not record the scene status on `mainUnityViewModel`. I suspect other scene-entry acknowledgements do call `updateSceneStatus`, but that still needs a look. If the presentation upload or register step checks the current scene before it tells Unity to present, entering my space by this route would leave the status stale. Then the share-to-presentation flow would probably stop short of `N2U_REQ_PresentationNativeBridge_RegisterLocalPresentation`.

The smallest fix is to call `mainUnityViewModel.updateSceneStatus(eventName)` in the `isOk` branch, before the callback runs. That way anything the callback triggers already sees the right scene. I prefer this to special-casing the own space inside `IfhomeFragment` or the upload dialog. The scene status is the shared signal those consumers already rely on, and a second, parallel notion of "in my space" would drift. The failure branch stays as it is, because a failed join should not claim the scene.

The test is D1 in `MySpaceJobsTest`. It enters my space, then replays a `U2N_ACK_iflandService_LandUserList` reply from Unity. That reply lists my own user index as master, local and presenter, with mic and chat auth set, because the share button is only meaningful for the presenter. After that the test drives the UI: `btnShareFile`, then `uploadTypePdf` in `alertDialog`, then `imgUploadFile` in the upload dialog. For the picker result it writes a tiny PDF stub (just a header and an end marker) into a temp file with `Files.write` and feeds its URI back through `receiveResult` on the next started activity. Importing the file and uploading it are asynchronous, so I settle in bounded loops of up to ten rounds. One loop waits for `filePath` to be set, the other for the last Unity call to become the register event. I don't want an unbounded wait that hangs the suite. I need imports for `RegisterPresentation` and `java.nio.file.Files`, plus a small `lastCall()` helper that reads the final entry of `ShadowUnityMsg.getCalls()`.

The test should pin three things. First, the last Unity call's data is exactly the JSON with `filePath` equal to `space.getFilePath()` and `type` 0, so Unity presents the local imported copy. Second, `savedData` on the main view model is a `RegisterPresentation` whose path is `upload/` plus the local file's name, meaning the server copy rather than the device path. Third, in the fake server's `spaces` collection, the entry whose `userIdx` matches mine has `presentationUrl` equal to that same kept path. If only the Unity call were asserted, a regression in persistence would slip through. The server assertion proves the space remembers its presentation.